On the complaint screen, taking a photo for the complaint should need only the camera and storage permissions. A user who has not granted microphone access should still be able to choose the image/video option and reach the camera. Nothing currently guards this flow, so a later change could quietly make the microphone required and block users from attaching photos to complaints.

In `SettingComplaintActivity`, the user taps `ll_upload_image`, which opens a dialog. Tapping the `rl_image_video` entry in that dialog should start the system camera with `MediaStore.ACTION_IMAGE_CAPTURE`. The flow shares its entry with video, so it is easy for a permission check to lump `RECORD_AUDIO` in with the camera ones. If that happened, a user who refused the microphone would get nothing when trying to photograph an issue. I still need to check how the activity builds its permission request. No production code needs to change for this task, so the work is to pin the behaviour with a test in `SettingsTest`, next to the existing complaint submission test.

The test points the harness at the server and grants exactly `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application, deliberately leaving out the microphone. It launches the activity, clicks the upload area, and uses `ShadowDialog.getLatestDialog()` to reach the picker and click `rl_image_video`. Then it asserts that the next started intent, taken through `Rows.next`, has the action `ACTION_IMAGE_CAPTURE`. If audio were still required, no capture intent would be launched and the assertion would fail. I check the action rather than the component because the camera app is resolved by the system.